In the live-course list, rows can show stale data after scrolling. When a row's description is empty, it keeps the time text from the row that used that view before. When a row's live state is missing or not a recognized value, the live badges from the earlier row stay visible. Every row should show only its own data.

This is a RecyclerView adapter, so item views are recycled. When resDesc is empty, onBindViewHolder skips the assignment to zbkc_time. The `when` on `record.liveState?.toInt()` has no else branch. A null state, or any value that no branch handles, therefore changes nothing. ll_zzzb, show_state and show_small_view keep whatever visibility the previous binding gave them. The comment in the code even says a null liveState matches neither branch, and that is the source of the leftovers.

The fix is to bind every field on every path. In the empty-description case I clear zbkc_time to an empty string. I do not hide the view, because other bindings probably never make it visible again. I add an else branch that sets all three live indicators to GONE, and I update both comments. A test should bind a live row and then rebind that same holder with an empty description and a null liveState. It should check that the time text is empty and the three views are GONE.